On Android 7.0 and later, tapping install on a downloaded update or ad APK fails. The app passes the installer a plain file path, and the system refuses to let that leave the app. The installer should open and be able to read the downloaded package on every supported version.

Right now installAPK wraps the path with Uri.fromFile and starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// Uri handed to another app triggers FileUriExposedException, so the install screen never comes up. UpdateUtils has the same flaw because it builds "file://" by hand. I keep Uri.fromFile for versions below N, so older devices behave as before. From N on, I get a content:// Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I make the same change in UpdateUtils so the two places agree.

This only works if the manifest declares a provider with that authority and a paths XML that covers the download directory. Both still need checking. The caller matters too: SplashActivity now saves under getExternalFilesDir, and the paths file has to include that root. The test should assert a content scheme, the read-grant flag, and that querying the Uri returns the APK's size.